In the brand picker list, the hot-brand grid at the top can come up empty or stale. This happens when its row view is recreated, for example after it scrolls out and the list inflates a fresh binding. Every hot row view should show the hot brands with correct spacing, and rebinding the same view should not stack the spacing.

Right now bindExtend decides whether to set things up by checking whether the adapter-level field hotBrandAdapter is null. That field lives on LetterAdapter, not on the row view. Once the first hot row is bound, any later ItemLocationBrandCarHotBinding gets a hotRecyclerView with no adapter and no MyGridItemDecoration. The code then calls notifyDataSetChanged on an adapter that belongs to a different, stale RecyclerView. The state is tracked at the wrong level.

I'll key the one-time setup on the view itself, by checking whether hotRecyclerView.adapter is null. A fresh view then gets its decoration and a HotBrandAdapter. A view being rebound skips setup, so the decoration still isn't stacked. The refresh goes through that view's own adapter. I'll keep assigning the hotBrandAdapter field in case other code reads it, but the field should probably be checked. A test should bind two separate hot bindings and assert that each gets an adapter, then rebind one and assert it still has a single item decoration.